The alert-condition data source on the data manager is exposed as getAccountManager, a misleading name since it returns alert-condition data, not account data. Callers pick it up thinking it manages accounts, and an alias for the same thing already exists. The accessor should carry one name that says what it returns, and every caller should use that name.

In this controller, two places fetch the AlertDataSource through SymbolDataManager.getInstance().getAccountManager(). One passes it to showAlertSetting when the condition-setting view opens. The other uses it in push handling to look up the AlertCondition for an SC_Alert message by mCondID. SymbolDataManager's implementation just returns mAlertConditionSvc. In DataManager, getAccountManager is the abstract method, and getAlertConditionSvc, getAlertSource and getAlertConfig are default aliases that forward to it. The word "account" is wrong for what this returns.

Rather than add yet another alias, I'll rename the abstract method itself to getAlertConditionSvc. I'll drop the now-redundant default of that name and point getAlertSource and getAlertConfig at it. Then every caller moves over: this controller, MsnController, MsnController2, PushMsgUtil, SymbolPushSubscription, SubscriptionPresenter, AlertListItemView2, and the rest. Behaviour is unchanged, because the same object comes back and null checks stay where they were. The compiler will flag any caller I miss. A test only needs to confirm that getAlertConditionSvc returns the same instance the old accessor returned.